When the activity is recreated, for example after a screen rotation or after the process is restored from saved state, the application list fragment gets added again on top of the restored one. Back then needs extra presses, or stale copies stack up. The list should appear exactly once however the activity starts.

Right now, setup always begins a transaction that replaces `li_fragmentlayout` with a new `EnergyMyAppicationFragment` and pushes it to the back stack. The FragmentManager already restores the fragments and back stack on recreation, so this runs a second time on top of the restored state. The result is a duplicate back stack entry, and probably a second fragment instance. The comment says the list is the first back stack entry and that `onBackPressed` finishes the activity while the list shows. That assumption breaks once a second entry exists.

I could check `savedInstanceState == null`, but this method may not have the bundle. Asking the manager whether the container already holds a fragment checks the state we actually care about, so I only commit when `findFragmentById` returns null. The rest of the transaction stays the same. A test should recreate the activity and assert a back stack count of one and a single list fragment, and also cover a first launch that still shows the list.